Several local variable names in the red-packet dialogs don't match what they hold. The conversion dialog calls the OAuth config type a "login type". The rule dialog and share dialog name their views after unrelated widgets. Rename them to match their contents so the code reads honestly and is easier to maintain.

In the conversion dialog, the click handler reads the type from EnvelopesRoleBean's OAuth config and then passes it to HttpActions.conversionEnvelopes. The local holding it is called loginType, which suggests a separate login setting. The value really is getOauthConfig().getType(), so oauthType describes it better. In EnvRoleDlg, the rule text view is held in tvRecordInfo. In EnvShareDlg, the QR image view is held in imgAuthentication. Both names look like leftovers from other dialogs, and I'll rename them after their resource ids, tv_activity_rule and img_qr_code.

This is purely a rename of locals. The value passed, the argument order, the listener and the resource lookups all stay the same. I'm not renaming the HttpActions parameter itself, because its declaration lives elsewhere and still needs a look. The conversion request should behave identically, so no new test is needed. A build check should confirm that every use of each variable inside its method was updated.